The word-book list entry class is called `b4`, which tells a reader nothing. When reading case 21 of `t1_2`, it is hard to see that the value being cast is a word-book list row. The class should have a descriptive name, with no change in behaviour.

Case 21 of `t1_2` takes `receiver` as an optional `ub.p_2` select callback and `argument` as the `NavStack`. It casts `o1` to `b4` and reads `entry.a` as the book id. The comments say entries without an id are ignored, and that a supplied onSelect wins over navigating. The class itself, in `app.service`, only holds `a` (the id) and `c` (the value handed to the select action). Nothing about it is wrong except the name.

I plan a pure rename of the class to a name that says what it is. I will update the import and the cast here to match. I'll keep the fields `a` and `c` and their `@JvmField` annotations as they are. Renaming the fields too would widen the change and could break any Java-side access. The class comment says only kind 21 uses it, but I still need a project-wide search for `b4` before I trust that. A test should pin down that kind 21 still does three things: it skips an entry with a null id, it calls onSelect with the entry when one is given, and otherwise it navigates to the book.